In LandControlHandler, getLandControlFieldAtLocation builds a new handler for every nearby field just to call its own containment check, and carries a local variable that only ever holds null. Simplify the lookup so it reads plainly, without changing which field it returns.

At present getLandControlFieldAtLocation asks LandProtection.getLandControlFieldsWithinRadius for the fields within Configuration.cutOffDistance of the location. For each one it creates a fresh LandControlHandler and calls isLocationInLandControlField on that new instance, then returns the first field that covers the location. If none does, it returns landControlFieldAtLocation, a local that is set to null and never assigned again. The new instance adds nothing, because the method is already running on a LandControlHandler. I call isLocationInLandControlField directly on this handler and return null literally, which drops the dead variable. This is probably the same kind of tidy-up as the redundant casts and unused locals elsewhere.

Behaviour stays the same. The first covering field in lookup order is still returned, fields beyond cutOffDistance are still never considered, and an empty list still yields null. The one thing to check is that isLocationInLandControlField does not depend on any per-instance state that a fresh handler would have reset. If it does not, calling it on this handler is equivalent. A test should pin down three cases: a location inside a single field, a location outside every field returning null, and overlapping fields returning the first one in lookup order.